Starting a recording ignores the extra encoder settings stored with the chosen quality entry, including saved custom settings. Only the format, sample rate, channels and bitrate reach the recorder, so files can come out different from what the user configured. Each recording should use the complete saved configuration. The recording-failed error should also go through the same message lookup and dialog types now used by the other screens (microphone permission, delete confirmation, editor errors), so it looks and behaves like every other error dialog: an error style with a single OK button.

When StartRecordingRunnable runs, it saves the quality selection and calls onRecordingStarted on the recorder screen. It then resolves a FormatConfig, either from the chosen quality entry or from the saved custom settings when the last entry is picked. It builds selectedPath from the decoded location plus fileName(), and creates a PanelBase from config.format alone. That panel goes into a Recorder along with sampleRate, channels and bitrate, plus the split interval when autoSplitCheck is on. config.extras never reaches the panel. That is the gap: whatever format-specific options the config carries are dropped. The fix is to call panel.applyParams(config.extras) right after createPanel and before any Recorder is built, so both the split and non-split paths get a configured panel. config.format is already dereferenced on that line, so config itself is non-null there. I still need to check that applyParams copes with empty or null extras for presets that have none.

Around that, the screen helpers are moving to static entry points on RecorderScreen. lockControls replaces onRecordingStarted, and createTimestamp replaces fileName for the file name. I need to confirm they lock the same controls and produce the same name format, so existing recording names and the UI state stay as they are. The failure branch keeps resetting playButton and setting recordState to IDLE. Its dialog moves from getErrorText with DialogType/DialogButtons to getMessage with MessageType.ERROR and AlertType.OK. That matches MicPermissionDeniedRunnable, DeleteConfirmClickListener and the editor's handlers, and avoids keeping two parallel dialog APIs alive. Any other callers of the old names probably need the same update.

A test should start a recording from a saved custom config that carries extras and assert that the panel handed to Recorder received them, with and without auto split. It should also check the generated path is the location plus "/" plus the timestamp name. Finally, it should force the failure branch and assert state IDLE, a reset play button, and an ERROR/OK dialog showing the MSG_RECORDING_FAILED text.